The biller service that fetches PayU billers and keeps this device's saved bill payments is named BillerService2. The name suggests a second version of BillerService, not a service for a different provider, so readers have trouble telling the two apart. Its own log tag already says "BillerServicePayu". I want the class, the manager's field and getter, and the related comments to carry a name that states it is the PayU-backed service, with no change in behaviour.

BbpsManager holds a lazily built BillerService2 in a public field. A getter creates it from the context and getApiClient() on first use, and the reset path clears the field to null along with the other services. The getter is used in a few places. The biller API's fetchBiller goes through it, and ParamApi uses it in getPayments and savePayment, which read and write the device's saved transactions. The class's tag field is already "BillerServicePayu". The fetchBillers path takes a CategoryModelPayu. So the class is plainly the PayU service, and only its name hides that.

I want a plain rename to BillerServicePayu, covering the class, its constructor and its file. On the manager side that means the import, the field name, the getter name getBillerServicePayu, the null reset, and the ParamApi doc comment that says who keeps the payments. I considered folding it into BillerService or keeping the old getter as a deprecated alias. Merging would change behaviour, and an alias keeps the confusing name alive. The field and getter are public, so any other callers of getBillerService2 or billerService2 across the project need a search and an update. The tag string already matches, and the prefs key for transactions is untouched, so payments saved before the rename are probably still read back.

Nothing in the logic moves. Lazy creation, reset-to-null and the calls in fetchBiller, getPayments and savePayment stay exactly as they are. A test should check that getBillerServicePayu returns the same instance on repeated calls and a new one after reset. It should also check that a payment saved through ParamApi.savePayment comes back from getPayments for that user, and that a payment whose refId is already kept is not added again.